DBHelper.save replaces a row by deleting the first match for the given expression and then inserting the new object. If the insert throws, the error is printed and swallowed, but the delete has already happened, so the old row is silently lost. The replacement should be all-or-nothing, so that a failed save leaves the existing row intact.

Right now save builds a Selector from the object's class and the expr, deletes the first matching row, and then calls dbUtils.save(object). Any DbException is caught and printed. Each step commits on its own, so when the insert fails after a successful delete, the data is gone. The javadoc even says so. The fix is to make the delete and the insert one unit.

I'll take the underlying database from dbUtils.getDatabase() and call beginTransaction before the try block. I'll call setTransactionSuccessful right after dbUtils.save, and endTransaction in a finally block. That way, if a DbException skips the success marker, the delete rolls back. A runtime exception would also roll back, because finally still runs. I'm not wrapping this in a separate helper, because the method's own try/catch already marks the boundaries I need.

The javadoc needs updating to say the old row is kept on failure. I should probably check whether dbUtils.save opens its own transaction, since nesting could affect the outcome. A test should force the insert to fail and assert that the original row still exists. A second test should confirm that a successful save replaces only one matching row.